Several screen tests need to drain the main looper between two taps, because ButterKnife accepts only one click per frame. Each test writes out the raw Robolectric looper call itself. The step should be one shared, named helper so that tests read alike and the reason for it is documented in one place.

Right now the feedback test in ProfileScreensTest taps the button, checks the "请输入反馈意见" toast, and then calls shadowOf(Looper.getMainLooper()).idle() directly before typing text and tapping again. Without that idle, the second performClick would probably be swallowed, since ButterKnife allows one tap a frame. The new withdraw test in PurseActivityTest needs the same step after tapping linear_wx and before tapping the button. Copying the looper call a second time would spread an unexplained incantation across the tests.

I'm adding a static idle() to the shared Screens helper, which already holds find, root and click helpers. It will carry a short comment explaining the ButterKnife frame rule, and it will do exactly what the inline call does, so behaviour stays the same. In ProfileScreensTest the call becomes Screens.idle() and the android.os.Looper import goes. The shadowOf static import stays, because the file still uses it elsewhere. The feedback test should still show the empty-input toast first and then finish the screen after the second tap.